The chat message view holders for couple-ring, winning-gift, text-with-button and gift-sent messages still pick the sender's role badge through an older int-keyed icon lookup. They should use the same role-based icon mapping as the rest of the room, so badges for role numbers 1 and 2 stay consistent.

Right now VoiceMsgSendCoupleRingViewHolder shows roleIcon only when getRole().number is 1 or 2. It then calls RoleIconMapper.getMemberTypeIconRes with that raw number, and any other role hides the icon. The other message holders do the same. I want them all on RoleIconMapper.getRoleIconRes, which takes a LantaRenRole. So I convert the number with LantaRenRole.values().getOrNull(number), which gives null instead of throwing if the number is out of range. That depends on the enum's ordinal order matching the wire role numbers. I still need to check this in LantaRenRole, along with how getRoleIconRes handles null.

I keep the 1-or-2 guard as it is, so visibility behaves the same, and I only swap the resource lookup. The same edit and the LantaRenRole import go into the winning-gift, text-with-button and gift-sent holders. A test should bind roles 1 and 2 and assert that the icon is visible with the same drawable the room's other role badges use. It should also bind a role like 0 or 3 and assert the icon is gone.